Several wallet tests each carry their own copy of the same code for choosing a country by dialling code in the sign-in, sign-up and reset-PIN screens. The copies already drift apart: some idle the main looper fully, one idles for 100 ms. Wanted: one shared way to pick the country, so every test does it identically and future fixes land once.

Right now WalletSignInJobTest and WalletBiometricTopUpTest each loop over the sp_country Spinner by hand. They cast each item to LPCountry, select the one whose getDialCode matches "65", and then call idle() on the main looper. WalletAccountJobsTest has its own private country(Activity, String) helper, which idles for 100 ms instead. The screens clear the number field when the country changes, so the selection has to settle before the test types the mobile number. Two ways of waiting invite subtle differences in timing. The test helper class WalletJobs already collects shared steps like signInCall and signedInSecondsAgo, so that is the natural home for one static country(Activity, String).

I am moving the account-jobs version over as it stands, idling for 100 ms, since it already works for the sign-up and reset flows. Then all three test classes call WalletJobs.country(screen, "65"). The Spinner and LPCountry imports in the calling tests become unused and go. The helper uses fully qualified names for those types, probably to avoid touching WalletJobs's imports. Nothing new needs a test of its own. The existing sign-in, biometric, sign-up and reset tests should still pass and show the shared helper is enough.